The chat helper exposes only some of its capability switches to host code. Hosts cannot ask whether sharing, sending messages, notifications, editing or export are allowed in a chat. They want one consistent set of "allowed" queries so they can gate their UI and actions on them.

Today ChatHelper keeps a share switch and a chat switch, and it exposes getters such as isRecordingEnabled. It has no per-capability "is allowed" query for sharing, messaging, notification, editing or export. At the same time, ChatController is gaining host-supplied actions (link, member, meet, relation, input). A host wiring those up probably also needs to ask the helper what the chat permits. I'm adding isSharingAllowed and isMessagingAllowed as thin reads of the existing shareEnabled and chatEnabled fields, not new state. That way the two names cannot drift apart from the switches already in place. Notification, editing and export have no backing switch yet, so each gets its own field defaulting to true. Until something sets them, they allow everything, which keeps today's behaviour.

There are no setters for the three new fields in this step. Whether and where they get set still needs a look elsewhere. A test should pin down that the two share/chat queries follow their underlying switches and that the three new ones report true by default.